When the Outbrain lobby config never arrives, only the first recommendation-list load fails after about five one-second polls. Later loads share the exhausted retry count and fail almost at once. Each load should get its own full set of polls before it reports failure.

Today `loadOutbrainRecommendationListUsingOutbrainLobbyConfig` polls once a second while the lobby config is missing. Each poll bumps the static `outbrainRetryCount` and gives up when the count reaches 5. Nothing ever sets the count back. So once one load has used up the budget, the next load for a lobby with no config goes straight to the failure branch. A later load that does find the config leaves the count high as well, which starves any load that comes after it. The comment on the counter even calls the limit a total across all callers.

The lightest fix is to zero the counter when the failure callback fires and when the config turns out to be ready. I'd rather not move to a per-call counter, because that means changing the recursive signature. Calls that overlap still share the static count, and I won't try to solve that here. I'll update the comment to match. A test should run two loads in a row against a lobby with no config and check that each one fails only after its own five polls, not before.